The scan light's two animation phases, the glow fade-in and the moving scan position, are driven by listener classes named for account login and account management. Those names have nothing to do with lighting, and that makes the effect hard to read and maintain. The phases should be driven by listeners that are plainly about light phases, with the on-screen behaviour unchanged.

Today startAnimation in ScanLightEffect registers two animations under id 1003. The 500-long one gets an AccountLoginProxy built with 15 and this, and the 250-long one gets an AccountManagerProxy built with 19 and this. Each object switches on an index to reach the scan-light code. The loading and arc-scan effects use the same kind of classes, FocusController and u_2. So every caller depends on unrelated classes and on magic indices that are shared across features. I want a single light-phase listener in its own package, keyed by a small kind and a target. Here the glow phase becomes kind 0: it halves the progress and feeds it to setGlowAlpha and setGlowProgress. The position phase becomes kind 1: it moves the diffusion centre from top to bottom at half the width.

That lets me drop both account imports from this file. LoadingLightEffect and ArcScanLightEffect switch over at the same time, so the old classes probably lose these cases. I still need to check that nothing else uses those index values. The third phase keeps the end listener, so the completion callback stays as it is. A test should check that the glow values top out at 0.5 and that the diffusion position tracks height × progress.